StoreWebViewActivity still relies on its own hand-kept destroyed flag to decide whether the SSL warning dialog may be shown. It also calls a clipboard helper name that the other screens no longer use. The activity should follow the platform's lifecycle state and the current clipboard helper, so its behaviour matches the rest of the app.

In the WebView client's SSL error callback, the activity shows an SslErrorDialog only when it is not finishing and mDestroyed is false. That private flag is only as reliable as the code that sets it, and the platform already answers the same question through isDestroyed(). I'd rather check the platform's state than keep a parallel one that can drift. The condition stays the same: no dialog on a finishing or destroyed activity, because showing one there fails. After the switch I need to check whether mDestroyed has any other readers. If the SSL check was its only use, the field and the code that sets it can go.

The share-menu "copy link" item calls ClipboardUtil.copy. Other screens, such as the deal detail's WeChat copy, now call ClipboardUtil.copyText with the same arguments, so I'm aligning this call with them. The toast text and the menu position stay unchanged. A test should confirm that an SSL error after onDestroy shows no dialog, and that menu position 0 still puts shareUrl on the clipboard.